Floor-level images are fetched from host prefixes hardcoded in each screen, and those prefixes differ between screens, so the same level path may be requested from different hosts. Map, main and location screens should all load images from one configured base address. The map screen's first-time behaviour should also actually run.

In MapActivity the level picker builds the image URL by prepending a fixed host string to parcelables.get(i).getUrl(), as the comment says level URLs are relative to the API host. Other screens prepend different literal hosts for the same kind of path. So switching or fixing the backend means editing several literals, and they already disagree. I am replacing each literal with Const.BASE_URL_IMAGES, which the new Retrofit client also uses as its base, so images and API calls come from the same place. The join stays the same: the relative URL is probably expected to start with a slash, so I add no separator here, while the Retrofit client adds its own trailing "/".

Separately, the field firstTime is declared without an initializer, so it starts false. Any first-time path guarded by it probably never runs. Starting it at true fixes that. I still need to check where it gets reset. A test should check that the level image request uses the configured base plus the relative URL, and that firstTime is true on a fresh activity.